The Soul Bastion tooltip reports its projectile count from a hard-coded 16.0 instead of the spell's shield-count constant. A comment warns maintainers to keep the two in sync by hand. If someone changes the shield count, the tooltip will quietly show the wrong number. The tooltip should always reflect the real count.

Right now `getUniqueInfo` builds the projectile_count line by passing a literal `16.0` to `Utils.stringTruncation` with zero decimals. `SHIELD_COUNT` is declared as a private static final int equal to 16, with a javadoc saying the tooltip uses the literal and the two must be kept equal. The values agree today, so nothing is visibly broken. The risk is drift: the constant is the single place someone would edit, and the comment is the only guard. I'll pass `SHIELD_COUNT` to the truncation call so the tooltip reads from the constant. The int widens to double implicitly, so the output stays "16". Once the literal is gone, the warning comment is stale and should be deleted rather than reworded.

The same hand-synced literal pattern exists in other spells and entities: `ProcessionOfSoulsSpell`'s 1.75F spacing, `AbyssalStrikeEntity`'s radius/duration/wait literals, and `CrimsonDepthsSpell`'s 28 and 784 range values. Those get the same treatment, constants in place of literals and their warning comments removed. A test worth having asserts that the projectile_count component's argument equals the string form of `SHIELD_COUNT` truncated to zero decimals.